The browse screens still pass the old `JobHolder` type around, while the rest of the code is moving to `JobHolder2`, whose running job lives in a field called `scope`. The two types don't line up, so the browse classes need to accept the same holder everywhere. Disposal should keep its current behaviour: cancel any pending job, then clear it.

`DisposableHolder` keeps a `kind` and a `JobHolder`. In `a()`, both switch branches do the same thing: read `holder.job`, call `f(null)` on it if it is non-null, then set the field to null. The companion classes `RowConverter` and `LazyGridSectionContent` already use `JobHolder2` for one parameter and `JobHolder` for another, while `PagedLoadingCheck` and `DisposableEffectFactory` use only `JobHolder`. They all need to switch to `JobHolder2` together, or the constructors stop matching at their call sites. I could keep both types and add an adapter, but that leaves two parallel holders to maintain.

Here the change is only the field type and the switch from `.job` to `.scope`. I'll keep both branches as they are, because `kind` is still passed in by callers. The edge cases to keep: a null scope is skipped, and a second dispose call is harmless. Some files will end up importing `JobHolder2` twice, which probably needs cleaning up. A test should check that disposing cancels the scope with null, clears it, and that calling it again does nothing.